The shop home screen's view and presenter talk through method names that say nothing true about what they do. A method called "clearGoodsView" opens the property store, "hideGoodsLoading" fetches the banner ads, "refreshGoods" opens the nearby store, and "showGoodsRange" takes a type ID, page index and page size under the names text/start/end. The class comment has to act as a decoder table just to follow the flow. Rename the contract methods and their parameters so each name states its actual job. Behaviour should stay exactly the same, and call order and messages should not change.

Today `ShopHomePresenter.initGoods` calls the view in a fixed order: `initGoodsView`, `loadGoodsView`, `hideGoodsLoading`, `finishGoodsView`, and `showGoodsRange("", 1, 3)`. In `ShopFragment` those five calls build the list, wire the click listeners, request the top ads, request the top kinds, and request the recommended goods for a type, page index and page size. The three store entries behave the same way. The fragment's click handlers call the presenter's `loadGoods`, `clearGoods` and `refreshGoods`. The presenter checks that a community and a user are present, and for the nearby store also checks for a bound house. It then calls back `clearGoodsView`, `refreshGoodsView` or `showGoodsLoading`, and those map to `toShopStore(1)`, `(2)` and `(3)`. The code works, but none of the names match what happens.

The cause is that the contract was written with generic "goods" verbs that never connected to the screen's real actions. Parameter names are just as bad. `showGoodsText(String text)` receives a goods ID. `showGoodsToggle(text, extra, flag)` receives a type ID, a type name and an is-recommend flag. The interface even carries a comment admitting that nothing in `showGoodsRange` says what start and end mean. A name like `loadGoods` on the presenter, which actually opens the property store, invites a wrong call.

I'll rename rather than keep patching comments, because the class comment already tries the comment approach and it only moves the confusion around. The view methods become `initListeners`, `loadTopAds`, `loadTopKinds`, `loadGoods(typeId, pageIndex, pageSize)`, `toGoodsDetail(goodsId)`, `toGoodsList(typeId, typeName, isRecommend)`, `toCorpStore`, `toCommunityStore` and `toNearbyStore`. The presenter methods become `openAd`, `openCorpStore`, `openCommunityStore`, `openNearbyStore` and `seeMore`. I could instead expose `toShopStore(int)` through the contract and collapse the three store callbacks into one. That would push the store numbers 1/2/3 into the presenter, though, and the nearby store has its own extra bound-house check. Three named methods keep those numbers inside the fragment.

The bodies stay untouched. The null checks, the "请先登录" and "请先绑定房屋" messages, the `("", 1, 3)` arguments, the `("", "", true)` for see-more, and the empty-goods-ID guard in the ad click all stay as they are. One trap is that `loadGoods` currently exists on the presenter with a store-opening meaning, and the view gains a `loadGoods` with three arguments. The old presenter method goes away in the same step, so no stale caller can silently bind to the wrong one. The fragment's internal callers, `onKindClick` and `oncLick`, must switch to `toGoodsList(..., false)` and `toGoodsDetail`. The class comment needs its name mapping rewritten to match.

Beyond this file, `GoodsContract` and `ShopHomePresenter` must change with it, and the comment in the presenter that mentions `showGoodsAt` needs the new name. `SpecialServiceContract` gets the same kind of cleanup alongside. I still need to check whether any other class implements `GoodsContract.GoodsView` or `GoodsPresenter`, since every implementer has to follow the renames or the build breaks.

A presenter test with a mock view should pin down the behaviour. `initGoods` must call `initGoodsView`, `initListeners`, `loadTopAds`, `loadTopKinds` and `loadGoods("", 1, 3)`, in that order. Each store entry must show "请先登录" when the user or the community is missing, and must otherwise call its own `to…Store`. `openNearbyStore` must show "请先绑定房屋" when the user has no bound house. `seeMore` must call `toGoodsList("", "", true)`. `openAd` must not navigate for an ad without a goods ID.